The generated reactive wrapper classes (chat messages, coupons, bank cards, order tabs and others) end every property getter with an explicit cast of the reactive-get result back to the property's own type. These casts repeat what the property declaration already says. They add noise to every wrapper and hide type mismatches until runtime instead of reporting them at compile time. The getters should return the property's declared type directly, for plain, numeric and nullable properties alike. The visible behaviour of reads, writes and the readonly/shallow flags must not change.

Each getter in UiChatMessageReactiveObject, such as id, viewId, type, content, time and msgType, calls _tRG. It passes the raw object, the property name, the current raw value, __v_isReadonly and __v_isShallow, then casts the result with "as String". The same pattern appears in the other reactive wrappers with "as Number", "as Boolean" and the nullable "as CouponTemplateType__1?". The cast carries no information the compiler lacks, because the raw value passed as the third argument already has the property's type. The only thing the cast does is turn a would-be compile-time mismatch into a ClassCastException at read time.

I want to drop the casts and let the getter's return type come straight from _tRG. That only compiles if _tRG's result type follows the type of the value passed in, so I need to check its declaration and probably make it generic over that value. I prefer this to swapping in safe "as?" casts, which would silently produce null on a mismatch. I also prefer it to leaving the casts in place and suppressing warnings. The change is purely on the read path; the setters, __v_canSet checks and _tRS notifications in these classes keep their current form.

Nullability is the edge case I worry about most. The template getter currently casts to a nullable type, so _tRG must preserve the "?" and hand back null unchanged rather than forcing a non-null type. Nested objects also matter. When _tRG decides to wrap a value reactively for non-shallow access, the wrapper must still be usable as the declared type. The wrapper classes implement their interfaces, as UiChatMessageReactiveObject does with UiChatMessage, so that probably holds, but it needs a look for each nested type. Number and Boolean properties should come through without any boxing surprises.

The same edit has to reach every generated reactive class, including the ones in other files, and the generator template that emits them if one exists. Tests should read each kind of property through a wrapper, in both readonly and shallow modes, and confirm the value equals the raw field. They should also cover a null nested property and a nested object property, and confirm that the wrappers compile without cast warnings.